The push screen ignores the URL it is opened with. Callers pass an RTMP URL to open(), but streaming always publishes to a fixed hard-coded address, so every push lands on that one stream no matter what the caller asked for. Streaming should go to the URL the screen was opened with. Leaving the screen should also release the streaming resources it holds.

Right now open() puts the rtmpUrl into the intent under EXTRA_PUSH_URL, and the doc comment on it even admits that init() never reads that extra. Instead, the StreamingProfile builder chain ends with setPublishUrl given a literal rtmp address that carries placeholder stream key and auth values. So the caller's URL is thrown away. The fix is to read getIntent().getStringExtra(EXTRA_PUSH_URL) in that same setPublishUrl call and correct the comment to match. If the extra is missing, the value is null. setPublishUrl probably throws on a bad URL, and the existing error handling around init() most likely already covers that, but I should check what the SDK does with null.

There is a second problem: mMediaStreamingManager is never destroyed, so the encoder and camera can leak once the activity finishes. I'll add onDestroy that calls destroy(), guarded by a null check because init() can fail and leave the manager null. onPause has the same null problem, as its own comment notes, and I'm not changing it here. A test should confirm that the profile's publish URL equals the URL passed to open(), and that finishing the activity after a failed init() does not crash in onDestroy.